In the crime purchase record screen, if loading a later page fails, every record already on screen disappears and an error placeholder replaces them. A failed load-more should leave the loaded records visible and let the next load-more retry. Only a failed first load should show the error view.

In `_onError`, the callback rolls `CrimeBuyRecordActivity.this.page` back to `page - 1` when a later page fails and no newer request has moved the counter. That part works. But it then always calls `crimeBuyRecordAdapter.setNewData(null)` and sets the `layout_invalid` empty view. So a network hiccup while scrolling wipes the whole list. The old comment says `mList` still holds the rows and that a later successful page brings them back. That only masks the problem. The user sees a blank error screen in the meantime.

I'll wrap the clearing and the empty view in a `page == 0` check. A failed first page still shows the invalid layout, and a failed later page leaves the adapter alone. The rollback check and the two `finish` calls on `mSrl` run in both cases. I'll update the comment to match.

A test should cover both paths. A failed later page keeps the existing rows and retries the same page on the next load-more. A failed refresh shows the empty view.